The chat screen's camera path has no test. Today a user can open a chat, tap the image button, pick "image" from the message menu, choose the camera instead of the gallery, and take a photo. That photo should be uploaded and delivered to the mutual friend as an image message, at its real dimensions. Nothing checks this end to end, so a break anywhere between the camera handing back its file and the friend receiving a usable image URL would go unnoticed. I want a test that walks this flow and confirms the friend gets the picture the camera produced.

The existing chat tests in ChatCallTest go through the hosted setup. They create Members, make them friends through `addFriend` on both sides, give one a `Device`, start MainActivity, and drive the UI with `click`, `dialog` and `answer`. For the camera I follow the same pattern. I befriend Nell and Dino both ways, open the chat with `openChat`, then click `msg_btn_imgchoice`, then `dil_msgmenu_image` in the "Message Menu Dialog", then `picch_camera` in the "Choice of Gallery or Camera" dialog. Unlike the gallery, the camera doesn't return data in the result intent. It writes to the URI the app passed in `MediaStore.EXTRA_OUTPUT`. So I don't fake a returned intent. I peek the started activity with Robolectric's `shadowOf(w_main).peekNextStartedActivityForResult()`, read that extra, and write a real JPEG to its path. Then I answer `ACTION_IMAGE_CAPTURE` with a null intent, which matches what a real camera does.

One edge is that the URI might not be a plain file path. If the app hands out a content provider URI, `getPath()` won't point at a writable file. I still need to check how the app builds that URI.

I want the test to prove the bytes travel, not just that some packet arrives. So I pick a distinctive, non-square size of 80 by 30. On Dino's device I expect a `PacketSubType_Message_Image` whose payload starts with `ApplicationSetting.URL + "/upload/"`. I fetch that URL with ImageIO and assert the served image is "80x30". A blank bitmap is fine because only the dimensions matter. If the app rescales or crops camera photos, this assertion will catch it. That needs checking against intended behaviour. Using java.awt ImageIO in a JVM test is acceptable here, since Robolectric runs on the desktop JVM. No production code should need changing; this adds coverage only.